On the repair form, a user who types a product type and a brand and then taps the model search gets an empty model list. The form passes the type's name, such as "空调", but brand codes are stored per type code, so the brand's code is never found. Model search should work when the type is given by name, as long as the brand is known. A model picked from the list must also hand back its key, name, price and warranty years. When a model has no warranty years, the form must not get the brand code in their place.

queryKy looks up a brand's code by matching both the type column (PROJECTION[2]) against xid and the brand column against the brand. The forms hand in the type's name, not its code, so the type match always fails and the method returns null. The picker then has no brand code to load models with. I'll keep a strict match when xid is all digits, which is a real type code. When xid holds any non-digit, I'll skip the type match and let the brand's row give the code. SQLite's `? glob '*[^0-9]*'` expresses this inside the same where clause, so I need no second query and no name-to-code lookup. An empty xid doesn't match that glob, so it still needs an exact type match. If one brand name sits under several types, the first row wins. That is probably acceptable, because a brand usually has one code.

ContactQuery also holds ky, mn and wy as copies of key, name and a raw WY value. parseXinghaoList sets category to WY but falls back to pinPaiCode. WY is the warranty years, so a model without WY would report the brand code as its warranty. I'll drop the three duplicate fields and keep category as WY alone, empty when it is missing. I'll also update the doc comments to say what each field carries.

XingHaoPickerDialogListener reads item.mn, item.ky and item.wy, so it has to switch to name, key and category. Any other reader of those fields still needs a look. A test should open the repair form, enter "空调" and "格力", search, and check that the picker loads that brand's models. It should then filter by a query down to one suggestion and pick it. The result should carry the right MN, KY, WY and price.